The calendar event list adapter still types its rows as the old BinderMember model. The rest of the calendar code has moved to the app.model2 types, so this adapter no longer lines up with what callers hand it or with the helpers it calls. The listener callbacks, the stored list and setItems should all use BoardCollaborator, so the calendar screen compiles and shows members again.

CalendarEventAdapter keeps a List<BinderMember>. onBindViewHolder reads one entry per position, checks event.isOwner() to decide whether the row is a team row, and for non-team rows passes the event to AppLifecycle.shouldShowIcon. EventClickListener reports clicks and long clicks with a BinderMember, and setItems copies a List<BinderMember> into the adapter's own list, with null just clearing it. The surrounding code has moved to app.model2: shouldShowIcon and getStatusText now take app.model2.User. BoardCollaborator from app.model2 is the type to use here. I expect it exposes isOwner() and can be passed where User is expected, but I still need to check that before relying on it.

The change is a type swap across the import, the listener interface, the field, the local in onBindViewHolder and the setItems parameter. I am keeping the behaviour as it is: setItems still clears, copies, and rebinds all rows. I am not adding a mapping layer, because one type used end to end keeps the listener and list consistent. Every class that implements EventClickListener or calls setItems has to change to match, and that still needs a search. A test should feed setItems a few BoardCollaborator entries, owner and non-owner, then check that the icon visibility and the click callbacks receive the same objects. It should also check that passing null empties the list.